Looking up an image's content URI by file path gives wrong results when the path contains '%' or '_'. Those characters act as wildcards, so the lookup can match a different file. A null cursor from the query can also crash the lookup. Paths should match literally, and a failed lookup should return null.

GetUriOFImage passes the raw path as the argument to a "DATA LIKE ?" selection on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It builds the URI from the first row it gets. Underscores are common in file names. Any '_' matches any single character, and '%' matches any run of characters, so a path such as IMG_1.jpg can also match IMG-1.jpg. Whichever row comes first wins. A second problem: if the query returns null without throwing, fileCursor.moveToNext() is called on null.

I'll keep LIKE rather than switch to "=". That keeps the current matching behaviour, probably including its case handling, and only takes away the wildcards. I escape backslash first, then '%' and '_', and add ESCAPE '\' to the clause. Escaping the backslash first matters, because otherwise the escapes I insert would be doubled. After the try/catch I add a null check that returns null. Tests should cover paths containing '_', '%' and '\' resolving to their own row and not a near-match, and a null cursor returning null instead of throwing.